FilterImageView is hard to read because its key fields and parameters have one-letter names. The matrix that maps the source bitmap into the view, the paint used to draw it, and the arguments to setSourceBitmapPath and setOnBitmapsAllocatedListener are all named with single letters. Anyone reading the layout or drawing code has to keep looking back to see what each letter means. Please give them descriptive names so the bitmap-mapping and drawing logic can be read on its own. Behaviour, the public method names and what callers pass must all stay exactly the same.

Right now the class keeps a Matrix in a field called m and a Paint in a field called p. The matrix is built up in the sizing and loading code: it is reset, translated so the bitmap's centre sits at the origin, rotated by the EXIF-derived rotationDegrees when that is not zero, scaled, and then translated to the view centre. onDraw then hands m and p to canvas.drawBitmap. initPaint turns on bitmap filtering through p. The setter setSourceBitmapPath takes a String s, and setOnBitmapsAllocatedListener takes a listener l.

The only need here is readability. The comment above the matrix explains what it does, but every use site still says m. That matters most in the chain of postTranslate, postRotate and postScale calls, where the order of operations is the whole point. I'll rename m to matrix and p to paint. They are the obvious names, and they match the types, which fits a view holding one of each. The parameters become path and listener, matching the fields sourcePath and bitmapsListener they are assigned to.

I considered more specific names such as drawMatrix or bitmapPaint. The class has just one of each, though, so the plain type names are clear and don't invent distinctions that don't exist. The public method signatures keep their names and parameter types. Java parameter names are not part of the call contract, so callers are not affected. Both fields are private, so other classes cannot depend on them. Still, I should check that no reflection or test code in the project refers to them by name. A local named matrix or paint in one of the methods would shadow the field, so I need to make sure none exist. I also need to rename every remaining use: the reset and translate calls, the rotate, the scale, the final translate, setFilterBitmap, and drawBitmap.

No logic changes, so any existing tests of loading and drawing should pass unchanged. A useful check is that the view still draws the source, or the filtered bitmap when showFiltered is set, with the same rotation and scale. A quick look at a rotated EXIF image would confirm it.